The privacy-consent and crash-reporting setup in AppInitializer uses local names that make it hard to read. The stored consent flag is called privacyCheckFromSPUtil. The inflated dialog layout is developView. The two link colour spans are foregroundColorSpan and foregroundColorSpanY, and the stored crash id is mSpCrashId. None of these names says what the value is. I'd like the locals renamed so they describe their purpose, with no change in behaviour: the same dialog, the same span offsets and the same Bugly user id handling. The goal is that someone editing the consent text or the crash setup can follow the code.

At present showPrivacyDialog reads the "ZSYCAGREE" boolean from PreferenceUtils into privacyCheckFromSPUtil. If it is false, the method inflates R.layout.dialog_private into developView and pulls the cancel, confirm and tv_content TextViews out of it. It builds a SpannableStringBuilder over the Chinese consent text and attaches two ClickableSpans plus two ForegroundColorSpans at the fixed ranges [134,140) and [141,147). The spans are made clickable through LinkMovementMethod, and the dialog is set to ignore outside taps. Further down, after CrashReport.initCrashReport and AppUtils.reportUserData, the method reads "ZSYCCRASHID" into mSpCrashId and passes it to CrashReport.setUserId when it is non-empty.

The trouble is only with the names. "privacyCheckFromSPUtil" describes where the value comes from, not what it means. "developView" says nothing about the dialog. "foregroundColorSpan" and "foregroundColorSpanY" differ only by a trailing Y, so you cannot tell which one colours the service agreement and which colours the privacy policy without matching offsets. "mSpCrashId" carries an m prefix, which usually marks a member field, but it is a plain local.

My plan is to rename each local after what it holds: agreed, dialogView, serviceAgreementColorSpan, privacyPolicyColorSpan and crashId. The colour span names then pair visibly with serviceAgreementSpan and privacyPolicySpan at the same offsets. That makes the existing comment about the 134/141 ranges easier to check, because each range lines up with named spans for the same link. I considered going further, for example folding the two identical ForegroundColorSpan constructions into a helper, or computing the offsets from indexOf on the link text. That would change how the spans are produced, and I want this to be a pure rename that does not alter behaviour. The hard-coded offsets stay as they are, with their warning comment.

Edge cases are mostly about keeping semantics intact. The negation stays `!agreed`, so the dialog still appears only when consent is not stored. `isNullOrEmpty` on crashId still guards setUserId against both null and empty values. Each renamed local must replace every use inside its scope, notably setContentView, which has to receive dialogView. The same span object must still be passed to each setSpan call it was passed to before. Since a separate ForegroundColorSpan instance is created per range, renaming the two does not risk sharing one span across both ranges.

Other files have the same kind of vague local names, so I'll clean those up in the same pass. In BaseParamsJs, subModels, which is really a parsed JSONObject, becomes json, and longtitude_str becomes lon, since it is a Double and not a string. In NormalWebView, user holds the user-agent string and becomes userAgent. In X5WebView, user holds a tel: target and becomes mobile. The preference keys, log tags and any text that users can see stay unchanged.

For testing there is no new logic to pin down. Compilation plus a quick manual check should be enough. The dialog should appear on a fresh install, the two links should be coloured and clickable over the same characters as before, and Bugly should receive the stored crash id once consent is given. A unit test on the span ranges of the built SpannableStringBuilder would be a useful guard against future text edits, though that is beyond this rename.